The toggle action for the swipe-to-reveal pane still passes values of the old `RevealValue` type to the pane's confirm check. The reveal pane state and its other users now agree on the shared reveal state type from the `reveal` package. The toggle has to speak the same type, so the confirm check and the drag state see consistent Revealed/Concealed values.

Today `ToggleAction` picks a branch by `caseIndex`. In case 0 it asks `shapeSpecItem.confirmChange` about `RevealValue.Revealed` and, if allowed, launches a `RevealedStateCollector`. In every other case it asks about `RevealValue.Concealed` and launches a `StartupSyncTask`. `ShapeSpecItem`, `PaneColumn` and `StateMapper` now read and store `RevealState` from `reveal`. So `confirmChange`, which takes `Any?`, would receive a value of a different type than the one held in `dragState.currentValue`. A confirm lambda that compares against `RevealState` constants would never match. I only need to import `reveal.RevealState` and swap the two constants. The launch calls, their arguments and the `accepted` result stay as they are.

A simpler option would be to keep `RevealValue` around as an alias. I'd rather not: two enum types with the same names invite exactly this mismatch, and equality between the two types fails. Other uses of `RevealValue` in the package probably still need a look. A test should check that `confirmChange` receives `RevealState.Revealed` for case 0 and `RevealState.Concealed` for the default branch, and that a false answer launches nothing.